Our hand-written data binding classes in the common base module take their variable and field ids from a separate holder class in `commonbase.databinding`. They do not use the module's own generated `BR` class under `com.galdara.commonbase`. The data binding runtime dispatches `setVariable` and property-change callbacks with the generated ids, so any drift between the two sets of ids can silently break things. A view model may not be accepted, or an observable change may never trigger a rebind. These bindings, the horizontal news one included, should compare against and notify with the module's real generated ids.

This binding class does three things with ids. `setVariable` accepts only the view model id. It casts the object to `HorizontalNewsViewModel` and calls `setViewModel`, and for any other id it returns false. Each `on…Changed` handler covers title, subtitle, the paddings, spacing, spacing end, more visibility and index visibility. Each one marks a single dirty bit, from 0x1L through 0x100L, when the field id is the whole-value id, and otherwise returns false. `setViewModel` sets 0x200L, calls `notifyPropertyChanged` with the view model id and asks for a rebind. All of these ids currently come from `BindingIds` in `commonbase.databinding`.

That holder is the problem. The ids the runtime passes in are the ones generated into the module's `BR` class. If the separate holder does not hold the same integers, things fail quietly. It probably does not, or will not once the generated set changes. `setVariable` would reject the view model, the field handlers would never report a change, and `notifyPropertyChanged` would announce a property id nobody listens for. Nothing crashes; the list item just stops updating. Keeping a second id table in step with a generated one by hand is fragile.

I could keep `BindingIds` and make its constants forward to `BR`, or hardcode the integers. Both still leave a second place to maintain, and hardcoding breaks the moment ids are regenerated. The direct fix is to import `com.galdara.commonbase.BR` and use its constants at every site. The `R` import already points at the same package, so `BR` sitting beside it is consistent. The comparisons, dirty bits and return values stay exactly as they are. Only the source of the constants changes.

I need to watch one edge. This class compares against `all`, while the zone weather, container and KongKim1 bindings I am touching compare against `_all`. I am keeping the name this file already uses and not renaming it in passing. I still need to confirm that the generated `BR` actually exposes a constant under that name, and that it is the same whole-value id the runtime sends. If it only exposes `_all`, this file will not compile, and the fix belongs here too. Likewise `viewModel` has to exist in `BR`, which it should, since the layouts declare a `viewModel` variable. The banner binding compares against `value` rather than the whole-value id, and that name also needs to resolve in `BR`.

The same swap has to happen in every binding that imports `BindingIds`. That covers the zone weather, container, KongKim1 and banner bindings alongside this one, and probably others. After that I should search for any remaining references to `commonbase.databinding.BindingIds`. Once there are none, the holder can probably be retired, but I will check nothing outside these bindings depends on it first.

A test should pin the behaviour, not the constant names. Calling `setVariable` with `BR.viewModel` and a `HorizontalNewsViewModel` should return true and store the model, and any other id should return false. Driving one of the observable handlers with the whole-value id should return true and mark the matching bit, while a different field id should return false and leave the flags alone. Setting a view model should emit a property change for `BR.viewModel`. The strongest check is end to end: bind a real view model, change its title, and confirm the view picks up the new text after pending bindings execute.